MoodAdapter's constructor still takes an app.host.ActivityHost. Elsewhere the activity parameter is meant to be a plain AppCompatActivity, but several packages declare their own ActivityHost. Callers holding another host type, such as BaseGatewayActivity, which extends h.ActivityHost, should be able to build the adapter directly.

Right now MoodAdapter imports app.host.ActivityHost and its constructor takes that type as `activity`. The only use in the lines I'm touching is storing it in `this.context`. I'm not sure what ActivityHost adds. Other adapters import differently named ActivityHost types: base.ActivityHost, host.ActivityHost, h.ActivityHost and app.base.ActivityHost. BaseGatewayActivity extends h.ActivityHost. With that many copies, the types drift apart, and a caller holding one kind of host probably can't hand it to an adapter that expects another.

I'll swap the import and the parameter type to androidx.appcompat.app.AppCompatActivity in MoodAdapter. I'll do the same in the sibling adapters, dialogs and helpers, and make BaseGatewayActivity extend AppCompatActivity directly. I'm not adding yet another wrapper interface. That would add one more host type rather than removing them.

The other members of the MoodAdapter file still need a look, because they may call ActivityHost-specific methods on `context`. The type of that field also has to accept an AppCompatActivity. Any callers passing the old host type have to compile against the new signature. A test should build MoodAdapter with a plain AppCompatActivity and check that the adapter binds its rows without errors.